In the watchlist edit screen, dragging a scrip to a new position and then tapping a row's delete icon can remove the wrong scrip. The scrip removed is the one that sat at that row's old position, not the scrip the user tapped. A user who reorders and then deletes silently loses a scrip they meant to keep and keeps one they meant to remove. After a drag, tapping delete on a row should always remove the scrip shown on that row. A test should guard against regressions.

The delete handler in WatchListAdapterForEdit calls listener.deleteItemForPositon with `positon`, and an existing comment says that value is captured when the row is bound, not looked up at click time. A drag moves rows without rebinding them, so the captured index goes stale. When I drag the first row below the second, the row now on top still holds index 1. Tapping its delete icon therefore removes before[0] rather than the scrip that row displays. The fix is to pass the holder's `adapterPosition` at click time, which reflects moves. I prefer that to re-notifying or rebinding rows after every move, because it fixes the stale read at its source. I still need to check what deleteItemForPositon does with its argument, and whether it needs a guard for a holder with no position, which is probably the case if a click lands mid-animation.

On the test side, the drag gesture now lives inline in aDraggedScripsOrderIsSavedAndTheListDeleted. I'll pull it into a private helper, dragFirstRowBelowSecond, taking the RecyclerView, so both tests share it. The existing test keeps its check that the saved order is before[1], before[0], then the rest.

The new test drags the first row below the second. It waits until the list has no pending adapter updates and a holder exists at adapter position 0. Then it clicks that holder's delete icon and waits for the watchlist to shrink by one. The exact assertion pins the behaviour: the remaining scrips must equal before minus before[1]. That is the scrip that moved into position 0, and with the stale index the removed scrip would differ.